Several local variable and parameter names in the messaging and storage providers say the wrong thing. One variable is called illcaseId but holds the "##addnumber##" message payload, and one list of URLs is called lStr. These names should state what the values hold, so readers stop being misled. Behaviour must not change.

In the "##addnumber##" branch of MessageProviderImpl, the code strips the prefix from the message body and stores what is left in a variable named illcaseId. It then splits that string on "##" and expects two parts. The value is not an ill-case id. It is a compound payload, probably a body plus an add-number id, since the code fills dataBody and addNumId when data.length is 2. The name invites someone to pass it on as an id. I'll call it addNumPayload. A little further on, the loop over pathUrlsMap.values() names each list lStr. Each entry is a list of URL strings, so urls reads better.

This is purely a rename. The split, the size check, and the get(1) read all stay exactly as they are. The loop still takes index 1 after checking only that size is greater than 0. That mismatch is worth a look later, but it is out of scope for a naming pass. The same cleanup runs through the other providers, for example classify becomes illcaseId in createDiscussRoom. No test should change. Existing behaviour tests should still pass, and a compile check is enough to confirm every use was renamed.